The async list callback reads the server's {resultCode, resultMsg, data} reply through fastjson calls with unclear names (a_2.c, a_2.b, o, x) rather than fastjson's normal public API. It should parse the same reply with the standard fastjson API and keep its current behaviour, so the module builds against the library and the parsing code is readable.

Right now AsynchListCallback turns the response text into a JSONObject with a_2.c. It reads resultCode with o and resultMsg and data with x. When data is not empty it fills ArrayResult through a_2.b(data, mClazz). I can't tell what these names mean, and they are not the entry points fastjson normally documents. So the file is hard to read and probably won't build against the declared fastjson dependency. LoginHelper uses the same pattern and needs the same treatment, along with its unclear io.reactivex.b.g and .b subscribe calls. The new BaseCallback and ListCallback already use JSON.parseObject, getIntValue and getString, and I want this class to match them.

I'll map each call to the plain fastjson one: JSON.parseObject for the body, getIntValue for resultCode, getString for resultMsg and data, and JSON.parseArray(data, mClazz) for the list. The control flow stays as it is. An empty or missing data skips setData, and onResponse still runs. onResponse is still inside the try, so an exception it throws is still reported. One edge case needs attention: getIntValue probably gives 0 when resultCode is absent, and I'm not sure how o behaved, so a test should pin that down. Tests should also cover a normal array payload parsed into mClazz objects, and an empty data field that leaves the result's data unset while the callback still fires.